The friend profile screen subscribes to live Firebase updates for the viewed user and never unsubscribes. After the screen is closed, each change to that user still runs the callback against a dead activity, and every visit leaks another listener. The subscription should end when the screen goes away.

Right now getFProfile calls userManager.getUserById(uid).addValueEventListener with an anonymous ValueEventListener and throws away the return value. A value listener fires on the current data and again on every later change, so onDataChange and loadUserView keep running after the activity is gone. They touch views of a finished activity, and each new visit adds one more listener. onPause only unregisters the colour-change receiver. Nothing removes the Firebase listener.

I'll keep the listener that addValueEventListener returns in a field and remove it in a new onDestroy. I choose onDestroy and not onPause because the existing comment relies on live updates while the screen exists. Detaching on pause would also need re-attaching on resume. getUserById(uid) is called again to get a reference, which is probably the same location, so removeEventListener should match it. That needs a check in userManager. If getFProfile never ran, profileListener is null, and it is worth checking how removeEventListener handles that. The speaker profile and questions list screens need the same fix. A test should check that after destroy, a change to the user no longer triggers onDataChange.